The audio post row in the community list no longer builds against the shared helpers and the post presenter's view contract, which have changed underneath it. The image loader with a placeholder, the text-layout callback, the alert dialog's positive-click argument, and the way the presenter reads the view's context and the expanded post ids all have new shapes. The row should compile again and behave exactly as before: the same images and placeholder, the same more/less logic, the same confirm-before-queue dialog, and expansion state that survives recycling.

PostViewHolder implements PostTordeLiaPresenter.PostAudioView. It still calls the old image extension, loadPlaceholderImage with a placeholderDrawable argument. It calls whenTextLaidOut as an extension on htmlContent. It passes positiveAnswer to createAlertDialog. It overrides getViewContext() and getExpandedIds(), the second returning List<Long>?. The helpers and the view interface now expect different names and forms, so these call sites and overrides no longer line up. PostViewHolder3 has the same problem with whenTextLaidOut and now passes the view as the first argument, so I follow that form here.

The fix is to adapt each point and change nothing else. setImage switches to loadImageWithPlaceholder with placeholder = getPlaceholderImage(), keeping the same URL and placeholder. The laid-out callback becomes whenTextLaidOut(htmlContent) and still forwards the line count to presenter.updateButtonVisibility, so the button is still decided only after layout. The cancel-download dialog keeps R.string.cancel_download and still calls presenter.queueAudio() on the positive answer, now through onPositiveClick. The context accessor becomes a property override, context2, that returns the holder's context. The name is unclear, but it is what the interface now asks for, so I match it rather than adding an adapter.

expandedIds becomes a property typed MutableList<Long>?. I expect the presenter adds and removes ids directly, as PostPresenter.toggleExpanded does through a cast, so a mutable type is probably the point. I still need to check that CommunityFragment.postIds really is a MutableList<Long>. If it is a read-only List, the getter won't compile, or the presenter's edits won't persist. The null result when customListener is not a CommunityFragment stays as before, and the presenter has to keep tolerating it.

setUserImage is unchanged, since loadImage keeps its signature. Tests should pin down four things. setImage passes the placeholder. updateButtonVisibility runs only once the text is laid out. The dialog's positive action queues the audio. expandedIds is null for a non-CommunityFragment listener and otherwise returns the fragment's list itself, not a copy, so that toggling persists across binds.